The SNS screens are full of explicit casts on `findViewById` results, such as `(TextView) headView.findViewById(...)`. With a generic `findViewById` these casts are redundant. They add noise and lint warnings and make the view-binding code harder to read. Clean them up in the SNS fragment's list header setup and in the related activities, adapters and dialog, without changing behaviour.

In `addLvHeadView`, the SnsFragment inflates `sns_lv_head` and binds `tv1` through `tv4`, `ll_cir`, `bv` (an `ImageCycleView`) and `tv_no_net`. Every lookup is cast explicitly to its field type. This is probably now redundant, because `findViewById` is generic (`<T extends View> T`) and infers the type from the assignment target. The casts only add clutter and warnings. Dropping them keeps the same fields, the same listeners on `tv1`–`tv4`, and the same `addHeaderView` call. The runtime type check still happens at the assignment, so behaviour is unchanged. A mismatched layout type still fails with a `ClassCastException` at binding time, as before.

I drop only the casts and leave alternatives like view binding or a generic helper alone, because those would widen the change well beyond tidying. The same cleanup goes into `SNSDisActivity`, `OneClassActivity`, `HuifuActivity`, `HuifuDialog`, `SNSDisPicAdapter`, and one lookup in `SNSDisCommentAdapter`. Where a cast feeds a method call directly rather than an assignment, inference cannot apply and the cast has to stay. A compile check plus opening each screen is the real test.